The playlist managers handle expansion incorrectly. After expanding, AudioService receives the pre-expansion playlist instead of the expanded one. A cancelled expansion keeps running after it reports an error. isSaving also reports true while an expansion is in progress. The tests should pin the correct behaviour.

In the manager variants, the expand path calls AudioService.onPlaylistExpanded with the source playlist rather than the newly expanded one. So after PLAYLIST_EXPANDED and PLAYLIST_SAVED, AudioService.playlist holds the old object. The current test enshrines this by asserting it is the same as the source. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return, so execution probably falls through into later expansion work. isSaving treats EXPANDING as saving. There is probably a separate "saving or expanding" query that is the right place for that meaning.

In the test, I compare AudioService.playlist against current(), the manager's playlist after expansion, instead of the source. For the status loop, the saving check expects true for EXPANDING only when the queried method name ends with "OrExpanding". Plain isSaving should be true for SAVING alone. The cancel path should still be checked so it stops after the error broadcast.